After a payment is placed, the result message shows the raw amount value rather than money text. The test expects "Your payment of $42.50 to City Power", so the amount should read as currency (dollar sign, grouping, two decimals), consistent with other payment screens.

In the payment result handler of CallbackRouter, when payment.confirmationNumber is not empty, the message is built with Html.fromHtml from string 2132018801. The arguments are payment.amount passed as is, the payee name with a masked account number, and the formatted date. The first argument is the problem. Whatever payment.amount stringifies to lands in the message, so there is probably no dollar sign and no fixed two decimals. The new test expects "$42.50". The empty-confirmation path keeps the existing text and is untouched.

I'll wrap the amount in util.AccountFilter.formatAmount(payment.amount, true) rather than prefixing "$" by hand, as AutoPayData used to. The same helper is going into the transfer and bill-payment branches of FragmentCallback and into AutoPayData.amountText, so all money text matches. I still need to check what the true flag does and how formatAmount handles a null amount. The test should pin down the message prefix with the formatted amount and the displayed confirmation number.